The alliance army donation screen no longer builds. Its seek bar listener still uses the old names for the activity's donate configuration, the per-slot maximum counts and the view refresh call. The activity and the text-input watchers have been moved onto a single set of names. The listener should match them, so that dragging any of the four sliders updates the slot count and input box as before and then refreshes the donation summary. This keeps sliders and typed input consistent.

In onProgressChanged the listener handles each of the four slots the same way. It finds or creates the slot in this.activity.items and looks up the donate config for that slot index. If progress equals the slot's maximum, it uses progress as the count. Otherwise it rounds progress down to a multiple of config.donateStep. After any move it clears updatingFromInput and asks the activity to refresh. The listener already uses items and updatingFromInput. The config lookup, the maximum comparison and the refresh call still go through unitConfig, slot0Max through slot3Max, and refreshDonateInfo. The activity now declares donateConfigs and maxCount0 through maxCount3, and the slot-2 and slot-3 input watchers call refreshView.

The fix is to point those references at donateConfigs, maxCountN and refreshView. I am keeping the rounding, the exact-maximum check and the null-config case, where the count is left unchanged, exactly as they are. I considered adding aliases on the activity under the old names. That would bring back the split the activity rename set out to remove, so I am not doing it. Two things still need a check. donateConfigs is a SoldierConfigList that the activity reads with get(index), so I need to confirm it also offers getDonateUnit. I also need to confirm that refreshView is really declared on the activity and not only called by the watchers.

Each slot must compare against its own maxCountN. Mixing up the indices would let one slot snap to another slot's limit. A test should cover four things. A progress between steps must round down to the step. A progress equal to maxCountN must be kept as is. A slot with no config must stay unchanged. After any drag, updatingFromInput must be false and the view must be refreshed.